After a player logs out, asking to log in again does nothing, because the login dialog stays blocked until a cancel or a failure. A login requested before SDK init finishes also blocks later attempts. Players must be able to sign in again after logout and after init.

Today `showLogin` sets `m_bCallLogin` before it checks `m_bInit`. So a call made before init has finished shows nothing but still blocks every later call. Only cancel or failure clears the flag, so after a successful login followed by a logout, the logout `onSuccess` leaves it set and `login()` returns at once. My fix has two parts. I set the flag only inside the `m_bInit` branch. I also clear it in the logout success callback. I won't reset it elsewhere, because it still has to stop a second dialog while one is pending or the user is signed in.

The tests should pin this down. After `logout()`, a `login()` plus idle must record a second "User login". In the init test, calling `init(activity)` again and idling must also give a second login record. That probably works through init's success path calling `showLogin`, which I still need to confirm. The existing pay and channel assertions after logout must stay unchanged.